Every call to ServiceLocator.get needs a hand-written cast to the service type, so call sites are noisy and a wrong cast only fails at runtime. The activity's user-info view model field also carries an unclear suffix. Lookups should be typed by the class passed, and the field name should be plain.

Right now ServiceLocator.get hands back something every caller casts, for example (VerificationCallback) in this task, and (UserService) and (WalletView) across adapters, activities and callbacks. Nothing checks that the cast matches the class argument. I'll make the lookup generic over the requested Class, so the return type follows from the argument and the casts can go. Keeping the casts would still compile but adds noise to every call. Return values don't change: a missing service is still null, so callers such as ReplaceUserCallback keep their null checks. While I'm here I'll rename the activity's mUserInfoVMApple field to a plain name.

The rename has to reach the field declaration and every reader, not only the two branches here. Both branches still report "mUserInfoVMApple" to ObjectsUtil.reportNull when the view model is null, and that string probably needs a look. A test should show that lookups return the same instances as before, and that a null view model still reports and throws.